Three reactive chains in RelevancyBottomSheetVM end in a call to an unclearly named method `C()` instead of a normal subscription. This makes it hard to tell whether the chains actually run. They should end with a standard, readable `subscribe()` so the loading, saving and error handling clearly take effect.

Three chains in RelevancyBottomSheetVM end with a bare `.C()`. One is the initial load that hides loading and shows the error state on failure. One is the save path that posts RelevancyChanged on rxBus and closes the navigator. One is the reload that calls loadTags. The name is unclear. Probably it is a terminal, no-argument subscribe on the RxJava type, but nobody reading the code can tell. The operators in between (`.p`, `.o`, `.w`) and the `.q0()` after queryTags are also opaque. I limit this pass to the terminal calls, so the subscription is explicit, and leave the rest for now.

A plain `subscribe()` with no arguments keeps the current behaviour, as long as `C()` really was that overload. Errors are already handled upstream by the `.p` callbacks, so no error consumer needs adding. I still need to check that `subscribe()` resolves on these types. Other files probably need the same renaming. A test should confirm that a failed query hides loading and shows the error state, and that a successful save posts the event and closes the navigator.